Two problems in the music plugin. A damaged .nbs file in Music/Songs should not break loading or the song list; the readable songs should still load, list and play. And when a player switches to /m radio while a private song is playing, that song should stop, not run to its end and start the next one.

The music test already puts a non-song notes.txt in Music/Songs next to real songs and checks that the list, play by index and reload still work. A one-byte broken.nbs is a different case. It has the right extension, so the loader probably tries to parse it and may throw part way through loading. I want the bad file skipped, like notes.txt, so the song count and indices seen by "/m play 1" and "/m play 3" stay as they are. The fix belongs where each file is read, not in a general filter on file names.

For radio, the private player probably stays attached to the player. When its song ends, that seems to issue a plain /m play for the next song even though the player has moved to radio. Switching to radio should stop and drop the private song first. The test plays song 1, switches to radio, ticks 20 and asserts that no "issued server command: /m play" line follows.